The billing period feature is moving away from its nested MVP contract interfaces. The activity-level presenter still depends on the old activity contract view. It needs to follow along so the feature keeps building. The billing frequency flow must keep working: open the link, pick yearly, save.

Today BillingPeriodActivityPresenter holds its view as a BillingPeriodActivityContract.View through a LateInitProperty backed by a DelegateHolder, and attachView takes that same type. The management presenter next to it is being moved from BillingPeriodManagementContract.View to a standalone BillingPeriodPageView. The activity presenter has to follow the same pattern, or the two presenters will disagree about where their view types live. Whatever currently implements the activity contract view, probably the activity, will also need a look.

The activity presenter only keeps selectedBillingPeriod, the attached view and the DelegateHolder behind it. So I retype the view field and the attachView parameter to BillingPeriodUnitListener, a name that says what the presenter actually needs from its view, and change the import. I leave the rest of the class alone. I keep the delegate-based late init so that using the view before attachView fails in the same way it does now. A test should drive the whole flow. A signed-in user opens the billing-frequency link and lands on the billing period screen. Save starts disabled, becomes enabled after choosing Yearly, and after saving the backend records the yearly period and Save goes back to disabled.